The helper definition classes in the app's DI setup, such as the one providing FacebookAuthManager, are written against base classes, interfaces and null-check helpers with short, unclear names. That makes them hard to read and ties them to names that do not match the Kotlin runtime or Koin APIs they stand for. They should build against those real APIs and behave exactly as they do now.

SimpleHelperDefinition holds no state. It exposes one shared INSTANCE, and per its comment AppModule registers it with kind Single. Its method q takes a scope and a parameters object, null-checks both through m_2.e with the labels "$receiver" and "it", and returns a new FacebookAuthManager. The supertypes n and p and the parameter types l.a.c.o.b and l.a.c.l.a have unclear names. I want them to be the Kotlin Lambda base, Function2 over Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter for the checks.

Renaming only the imports is not enough. Function2 requires a method named invoke, so q has to become invoke, or the class will not implement the interface. I keep the same null-check labels and the same return value. The sibling definitions for AdManager, RemoteConfigHelper, UxCamTracker, AnalyticsTracker, GoogleSignInHelper and ForegroundNotificationFactory need the same treatment. Where they resolve Context or Application from the scope, they should call scope.get with Reflection.getOrCreateKotlinClass. How AppModule registers these definitions still needs a look.

A test should pin down two things. Invoking INSTANCE with a scope and parameters returns a FacebookAuthManager. Passing null for either argument throws.